When music is stopped and the service returns to idle, it still keeps the old track list. So it still reports a track name, as if something were loaded. Also, the notification's tap action can open the album screen with a stale album id. After a stop, the service should report no current track, and the notification should always open the current album.

In the stop path, MusicService releases mediaPlayer, cancels the notification, and resets musicTypeId, selectedPosition and state to STATE_IDLE. But it leaves musicList in place. Anything derived from the list, probably getName(), can still return the last song's name while the service claims to be idle. Clearing musicList there along with the other fields makes the idle state consistent. Whatever reads musicList after a stop still needs a look, to be sure it tolerates null.

The notification builds its PendingIntent with request code 0 and flags 0. Android then reuses an existing matching PendingIntent and keeps its old extras. So "mtid" can stay the first album's id even after switching albums. Passing FLAG_UPDATE_CURRENT refreshes the extras in place. It is simpler than varying the request code per album. The test should check, after stopping and returning to the album activity, that getName() is null, alongside the existing idle-state and no-notification assertions.